The popup and list click handlers still clear their check flags through an unclear helper type, `h_2`, called as `d(list).k(...)`. Nobody can tell what it does without looking it up. The reactive calls should use the standard RxJava Observable API so the code is readable and maintainable. Selection behaviour must stay the same: all items unchecked, then the clicked one checked.

In CustomPartPopup, both `firstListView` and `secondListView` have item click listeners. Each one calls `h_2.d(list).k(...)` to run `setCheck(false)` on every bean. It then checks the clicked position, notifies the adapter and calls the listener. From how it is used, `d` builds a stream from a list and `k` subscribes with a consumer, so `Observable.fromIterable(list).subscribe(consumer)` is the same thing. I keep it as an Observable rather than switching to a plain loop. That keeps the edit mechanical and matches the other popups, adapters and activities I am changing in the same way. LearningSectionActivity also needs `Observer` and `Disposable` in place of `l_2` and `b_2`.

The unsubscribed Observable runs synchronously on the calling thread. So the clearing still finishes before `setCheck(true)` on the clicked item, and the ordering the comments rely on holds. `isSelected` stays true in `onFirstSelected`. The import of `h_2` is replaced with `io.reactivex.Observable`. A test should click a second item and check that exactly one item is left checked and that the listener gets that item's id and name.